The chat list test breaks because the home screen's bottom navigation now has a games tab ahead of chats. The order is home, games, chats, account. The test still opens the old second position and looks up the wrong tab fragment. It needs to reach the chats tab again so the chat list stays covered.

The test's open() builds HomeActivity. It sets selectedItemId on the bottomNavigation view to 1, then fetches the fragment tagged "tab1" and casts it to ChatListFragment. The games tab now sits between home and chats. Index 1 and "tab1" probably resolve to the games screen, so the cast fails before any chat assertions run. Chats is now the third entry, so the index becomes 2 and the tag "tab2". This assumes the activity still passes the index through as the item id and still tags tab fragments as "tab" plus the index. Both are worth checking in HomeActivity.

I could look the tab up by a menu resource id rather than a number, but the test is written around positional ids and tags. Keeping that pattern is the smallest fix. I'll also update the doc comment to list the tab order, so the next reordering is easier to spot. Everything after the lookup stays as it is: waiting for two adapter items and laying out the recycler view.